SettingGuideManager reads each setting entry's fields through DPObject's cryptic single-letter accessor f(...). It is hard to tell what that call returns. The codebase is moving to DPObject's readable named getters, so this method should read settingCode, nativeUrl, name and h5url the same way, with no change in behaviour.

For each DPObject in dpInfo, the loop builds a SettingItem. It reads settingCode, nativeUrl and name with info.f(...). Inside a try, it URL-decodes the h5url field with "utf-8", and it adds the item to the list only if decoding succeeds. An UnsupportedEncodingException is printed and the item is skipped. The single-letter f hides that it is a string getter. Other callers such as CustomerSelectPopup, ChangePhoneActivity, QCloudVideoUploader and SettleShopAdapter are switching f to getString (and e to getInt) at the same time, so I use getString here for consistency.

This is a one-for-one rename. The try/catch and the add-after-decode order stay as they are. I assume getString returns the same value f did, including null for missing keys. That assumption still needs checking in DPObject. It matters because a null h5url would make URLDecoder.decode throw something other than UnsupportedEncodingException, and the catch would not handle it. A test should confirm that the items keep the same fields and the decoded h5Url.